SecP160R1Curve1 and its sibling classes hold their state through the project's own `finishAffinity` holder type, not through Compose's standard mutable state. This stops them from interoperating with the Compose runtime. The held pending value should be a real Compose `MutableState`, consistent across every class that shares it.

Right now SecP160R1Curve1 takes `cancel` as a `finishAffinity<VMPCKeyGen.KeyAgreementSpiX448UwithSHA512KDF?>`. Its cancel function reads the held value before storing a new one, so a previous value can be reported to the context first. Other classes receive the same holder, such as ScopedRunnableFactory and its Canceller. Elsewhere the composer-like type `requireFragmentManager` is being swapped for `Composer`, and `requireFragmentManager.Empty` for `Composer.Empty`. Because of that, the holders produced by `rememberedValue` are really Compose `MutableState` instances, and keeping the separate `finishAffinity` type here would mismatch the callers.

For this file I only change the constructor parameter type to `MutableState` and add the import. The body's read-then-write logic stays as it is. Since the holder is passed between classes, every constructor that takes it has to move together, or the types will not line up. I still need to check whether the existing accessor names used in the body resolve on `MutableState`. A test should confirm that an earlier value is still reported to the context before the new one replaces it.